The home screen's ad carousel stores the page count its adapter reports in a field named `currentPage`. The name suggests the visible page index, which makes the carousel code misleading. The field should be named for what it actually holds, with behaviour left as it is.

Right now `AdPagerAdapter.getCount` writes into `owner.currentPage`. It writes 0 when there are no ad URLs, 1 for a single ad, and Integer.MAX_VALUE when there is more than one ad, so the pager loops. It then returns that value. The field's doc comment already says it is the page count reported by getCount, but the name reads like a position. That is confusing next to the separate next-auto-scroll-target field that AutoScrollRunnable and AdPageChangeListener manage. I'm renaming it to `adPageCount` in HomeFragment and in the adapter. I'm not making it local to getCount, because the owner keeps it as state and other code may probably read it. I still need to check the remaining uses in the fragment.

In the same cleanup, the update-check callback stops pretending to be a failure handler. HomeFragment implements an update-check listener with `onUpdateResult(code, content)` in place of `onRequestFailed(errorCode, errorMsg)`. Code 0 still carries the update text and opens the dialog, and other codes still map through ErrorCodes.toMessage. Callers of the old listener need updating too. A test should confirm that getCount still returns 0, 1 and Integer.MAX_VALUE for zero, one and several ads.